In the drag-to-match question view, a drag that the system cancels (for example when a parent view takes over the gesture) leaves things broken. The floating drag image can stay on screen, the dragged answer button stays hidden, and its earlier slot result is lost. Stray release events from other buttons can also be taken as a drop. A cancelled drag should put everything back as it was before the drag began.

Right now the touch listener on each answer button only acts on ACTION_UP. That branch works out the drop position, matches it against a slot, updates the result, removes dragView from windowManager, clears dragging and lets viewPager intercept touches again. Nothing handles ACTION_CANCEL, so when the gesture is stolen the overlay is left behind, dragging stays true, the ViewPager stays blocked and the button stays invisible. The result entry that was cleared on down is also never restored. Separately, ACTION_UP runs for any button whether or not it started the current drag.

I'll guard both ACTION_UP and ACTION_CANCEL so they run only when dragging is true and dragItemIndex equals dragButton.getId(). On cancel, I look up the slot the item sat in via selectedAnswers, find the matching answer, and put back result[slotId] as whether the item's tag matches that answer's id. Then I make the button visible and tear down the overlay the same way ACTION_UP does. An item that had no slot gets null from selectedAnswers, so nothing is restored, which is fine. A test should cancel a drag part way and check that the overlay is gone, the button is visible, the ViewPager can intercept again, and the result map matches its state before the drag.